The forgot-password screen has no simple way to build its form views from a LayoutInflater. The login form binding is not a standard data-binding type. That screen should set up its views the same way as the other settings and login screens.

Today LoginFormBinding is an abstract class that extends BindingMapper. It holds the form's views (submit button, email input, progress bar, password layout, toolbar) as final fields set once by the constructor, plus a static initializer. What BindingMapper provides as a base is unclear. Nothing on the class turns the layout into a binding, so the forgot-password activity has no single entry point for it. Most of the sibling screens have a static factory that inflates their layout with a null parent and does not attach it. I want the same for this form.

I'll make the class extend ViewDataBinding and keep the abstract hierarchy with its field set. Rewriting it as a standalone class like GeneralSettingBinding would not fit, because SendMailBinding is probably its concrete subclass. The static factory inflates activity_login_forgot_password and builds a SendMailBinding, passing null as the component. DataBindingComponent has no getters because the adapters are static, so null should be acceptable.

I still need to check two things. First, that SendMailBinding's constructor accepts a component and a root view. Second, that LoginFormBinding's constructor makes a matching ViewDataBinding super call. A test should pin down that the factory returns a SendMailBinding and that its view fields resolve to non-null views.